The SDK forgets the role info a game reports through reportRoleInfo once it has forwarded it. Other SDK parts, such as customer service, cannot later learn which role the player is on. Keep the last reported role available for the session.

Today UserManager holds only the current User, behind a volatile field with a getter and setter. reportRoleInfo in LilithSDK hands the RoleInfo straight to the report center and keeps no copy. Anything that needs the role later has no place to ask for it. The natural home is UserManager, since it is already the singleton for per-player state. So I'm adding a volatile roleInfo field with a plain getter and setter, mirroring currentUser. It is volatile because the game may report from a different thread than the readers. reportRoleInfo will store the role there and also push it to mCustomerService when that exists.

I'm not nesting it inside User or UserInfo. A role is reported by the game independently of login, and User may be replaced on re-login. Edge cases: the role stays null until the game first reports one, so readers must handle null. Whether it should be cleared on logout or account switch still needs a look. A test should check that after reportRoleInfo, getRoleInfo returns that same object, and that a later report replaces it.